The particle calls in ActiveProcedure cast each mod particle type to SimpleParticleType before passing it to sendParticles. These casts add noise, and they pull in an import whose only use is the casts. The same kind of needless cast also shows up on getData calls for player variables in other procedures. I want these procedures cleaned up so the particle and data calls read plainly, without explicit casts to types that are already implied. The particles that spawn and the player data must behave exactly as before. The only goal is to make the code easier to read and maintain.

Today ActiveProcedure spawns its element swirls through _level.sendParticles. Each call wraps the registered type in a cast, as in (SimpleParticleType) (NinjagoelementsModParticleTypes.LIGHTNING.get()), and the DIRT, FIRE and WATER calls follow the same pattern. The casts look like generated boilerplate. The holder's get() probably already returns a type that sendParticles accepts, so the cast is redundant. Nothing else in the file seems to use SimpleParticleType, which means the import exists only for the casts. I should confirm both points in the particle-types init class before I rely on them.

My plan is to drop the cast at each of the four call sites and delete the now-unused SimpleParticleType import. All other arguments stay exactly as they are: positions, count, spread and speed. I considered a local helper that wraps the cast, but that would keep the noise and only move it somewhere else. Vanilla ParticleTypes remain imported, so any uses of them elsewhere in the file are unaffected.

The same cleanup applies in RespawnchooseProcedure and WaterscrollprocProcedure. There, entity.getData(NinjagoelementsModVariables.PLAYER_VARIABLES) is cast to PlayerVariables, which the attachment type probably already yields. I'll remove those casts too. The one edge case is a registry entry typed more broadly than the parameter sendParticles expects. In that case the bare call would not compile, so a clean build is the real check. Behaviour at runtime should not change, because the casts were no-ops on the same objects. A quick in-game check is still worthwhile: the lightning, dirt, fire and water abilities should each spawn their particles, and the water scroll and respawn choice should still set element and reset lvl, intensity and exp.